The change listener in ObservableDataBaseObject no longer type-checks: the object it wraps doesn't match the optional type that convert expects, so the module fails to build. It should compile again and keep emitting mapped values. Callers also need it documented that a missing object yields an empty result.

In the RealmObjectChangeListener, realmObject is checked for null and then smart-cast to a non-null T, so Opt(realmObject) is inferred as Opt<T>. But convert is declared to take Opt<T?>. If Opt's type parameter is invariant, Opt<T> is not an Opt<T?>, and the call to convert is rejected. Making convert take Opt<T> would fix this one call site. The nullable parameter is probably there because other paths pass an object that may be absent, so I don't want to narrow it. Declaring Opt covariant would ripple through every use of Opt in the project. The smallest fix is to state the type argument explicitly, Opt<T?>(realmObject), at the point of wrapping.

convert maps a present value through copyFromRealm and the mapper. Its contract for an absent value belongs in the doc comment, so I'm adding that no object gives an empty Opt. A test should check two things. A valid object should emit a mapped, detached value. An invalidated object should complete the stream.